The half-time handicap (rang fen) and over/under (da xiao) odds entries in the race view update response arrive with a time slot value from the server, but the client drops it. Each half-time entry needs that value kept so the view can show which period it belongs to.

In Request_RaceView_Update_L, the loops that build the half-time handicap entries (rangFenSPInfo, added to half_rangfenSPVec) and the half-time over/under entries (daxiaoSpInfo, added to half_daxiaoSPVec) read fields such as host_points and guest_points from each subJsonObject. They never read "time_slot", so every entry ends up with whatever default the field holds. I assume the info classes already declare an int time_slot. That needs checking, because no other file is changing alongside this one.

The fix is to read time_slot with AndroidUtils.getJsonInt and a default of 0 in both loops, just before each entry is added to its vector. This matches how the neighbouring fields are parsed and keeps the parsing tolerant when the key is missing. A test should feed a half-time payload with and without time_slot and check that the parsed value comes through in the first case and is 0 in the second, for both vectors.